The test helper `press(Activity, int)` in `LaunchApp` is meant to simulate a hardware key press the way a real device handles it. It does not. When the view hierarchy is in touch mode, a real device uses the first navigation key only to leave touch mode and restore focus, and the key does nothing else. The helper instead forces touch mode off and then also delivers the key, so focus moves one step too far. Tests written against this helper can then disagree with how the app behaves on a device. The helper should reproduce the real behaviour.

Right now `press` checks `decor.isInTouchMode()`. If it is true, it calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, idles the main looper, and then carries on to dispatch ACTION_DOWN and ACTION_UP to the activity. After that it works out a focus direction from the dpad key code. On a device the ViewRootImpl does something different. It checks whether the incoming key should take the window out of touch mode, and if so it consumes the key: the first key restores focus and does not navigate. So the helper over-navigates on the first press after any touch.

I don't want to copy that rule by hand, because the framework's decision of which keys leave touch mode, and what gets focus afterwards, is subtle. Instead I'll get the decor's ViewRootImpl via `ReflectionHelpers.callInstanceMethod(decor, "getViewRootImpl")` and call its `checkForLeavingTouchModeAndConsume` with the ACTION_DOWN event. I'll build that event once so the same object can be dispatched later when it isn't consumed. If the method returns true, I idle the looper and return true right away. No key events get dispatched and no focus direction gets computed. If it returns false, the flow goes on as it does now. This also removes the dependency on InstrumentationRegistry, so that import goes away.

The reflection ties the helper to the hidden method name, so it may break on a newer Robolectric SDK. For tests I need two things. First, the first dpad press after a touch only focuses and returns true without moving. Second, a press made when not in touch mode still navigates as before. Existing tests that counted on the extra movement probably need adjusting.